The maintenance hub test covers only one way out of a work order under review: rejecting it with a reason. Nothing checks the other way, approving an order so it goes into repair. The approval flow could break and nobody would notice. I want a test where an order under review is opened from the hub's tab, approved with a comment, and the screen closes. The test should then confirm that the stored order has the new approval status and the comment that was typed. Approving is at least as common as rejecting, so it should be covered too.

The reject test in this class now waits for "WB-2026-1201" to appear in the hub and clicks that row. It checks that a MaintenanceOrderDetailActivity starts and waits until its list shows the number and "待审核". After that it goes on to reject the order. All of the opening steps sit inline in that single test. If I want an approve test that starts the same way, I should move them into a private helper, openOrder(number), that returns the detail activity. Then both tests share the same checks, and the reject test starts by calling openOrder("WB-2026-1201").

The approve test uses a different order, "WB-2026-1202", so the two tests do not share state. After settling, it clicks tv_pass, takes the dialog that opens, and types "同意维修" into et_input. It then confirms with tv_keep. I expect that when there is no further approver the approval is sent, there are no materials to pick, and the detail screen finishes. So the test waits for order.isFinishing. That expectation depends on the fake server's fixture for this order. I still need to check that the fixture for id 95002 has no next approver and no materials. If it has either, another screen would appear instead of the detail screen closing.

The test should pin down the end result on the server, not just the UI closing. The stored maintainOrders record with id 95002 should have approvalStatus "4" and auditComment "同意维修". I am inferring that "4" means "in repair" from how the order moves forward. I should check this against the status codes the app and server use before I rely on it. The order number and the id are two different fields, and they must both refer to the same fixture record. The class comment also needs to mention approval into repair alongside rejection.